Optional's map only accepts functions that throw no checked exceptions, so any step that can fail (parsing, I/O, reflection) has to be wrapped in try/catch at every call site. Mapping should accept such functions, and a failure should just end the chain as empty, like a null result does. Callers also want to hand an observer straight to an Optional.

Today map takes a Mapper. It returns EMPTY when no value is present, and otherwise wraps mapper.apply(value) with Optional.of, so a null result also becomes empty. Any exception the mapper throws propagates to the caller. I will widen the parameter to ThrowingFunction with a generic exception type E and route the present case through mapCatching, which turns both a null result and a thrown exception into EMPTY. I still need to confirm that mapCatching does exactly that. Because Mapper now extends ThrowingFunction with RuntimeException, existing lambdas and Mapper instances should keep compiling without edits.

One consequence needs care: runtime exceptions thrown by current Mapper callers are probably swallowed into empty now, so I should check call sites that relied on them propagating. The requireNonNull check and the early EMPTY return stay as they are, so on an empty Optional the mapper is never invoked. I am also adding subscribe, which forwards an IObserver to ifPresent. That needs a look to make sure ifPresent accepts that type. Tests should cover these cases: a throwing mapper yields empty, a null-returning mapper yields empty, the mapper is not called when the Optional is empty, and subscribe calls update only when a value is present.